Deleting files from the image list, and from the other category lists, can crash the app. The media-scan callback that removes the deleted file's MediaStore entry sometimes gets no URI. The delete should finish cleanly in that case, without crashing and without leaving stale entries behind when a URI is present.

In ImageListFragment's delete flow, each path gets a MediaScannerConnection.scanFile call. Its onScanCompleted callback passes the received Uri straight to getActivity().getContentResolver().delete and then to getContext().getContentResolver().notifyChange. If the scanner finds nothing to index, probably because the file is already gone from disk, the Uri comes back null. The delete call then fails on a null Uri. It happens on a scanner thread, so the whole app goes down.

The least invasive fix is to skip both the delete and the notify when the Uri is null. With no row for that path, there is nothing to remove. Rewriting the deletion to query MediaStore by path would be a bigger change than this crash needs.

There are two such callbacks here, and both need the guard. The same callback pattern appears in ApkListFragment, FileListFragment, VideoFragment, AudioListFragment and ArchiveListFragment, so each gets the identical check. Any further copies in the project still need a look.

The callbacks also still call getActivity() and getContext(), which may be null if the fragment detaches before the scan finishes. That stays a separate concern.

A test should feed onScanCompleted a null Uri and check that nothing throws. It should also check that a non-null Uri still triggers both delete and notifyChange.